When a user forgets their PIN and asks the server for a one-time PIN, the code is not kept with the user's local record. The OTP dialog therefore has nothing on the device to check the typed code against. The generated OTP should be saved on the local user row so the check can find it.

Right now the user mapping in HubDatabase reads and writes columns like LASTLOGTIME, LASTLOGMACID and LASTLOGEXE, but it has no OTP column. The forgotten-PIN button is moving from generateUserOtpApp to generateUserOtp. That call takes the HubDatabase and the local user looked up with getSysUser, so the OTP ends up on the local user. The OTP dialog's check then reads it from there. For that round trip to work, the User mapping has to carry the value both ways. I will read OTP with AppUtils.readString in the row reader and put it into the ContentValues in userValues, the same way the neighbouring string fields are handled.

The User class needs an otp field. The users table needs an OTP column, which probably means a schema or migration change that I still have to check. If the column is missing on an old database, the read may fail or come back empty depending on readString, so the upgrade path needs a look. A test should write a user with an otp, read it back, and confirm the value survives. It should also confirm that an update through userValues does not wipe an OTP that was already stored.